In the background sync worker, sending the start report of kept log rows uses a hand-written try/catch. It rethrows cancellation and logs any other failure. This should use the project's shared result-wrapping helper for SDK calls, so the error handling stays consistent while the behaviour remains: log the failure and continue the pass.

Right now the start report call, BackgroundSyncReportTask(applicationContext)(), sits in a try/catch on Exception. It rethrows CancellationException so coroutine cancellation still propagates. Any other failure is logged with Timber.e as "Failed to send the remote logs" and the pass goes on, leaving the rows for the next pass. That rethrow is exactly what makes a hand-written catch easy to get wrong. The project already has sdkResult in norlevex, probably built to wrap calls into a Result and handle cancellation in one place, so I'll use it here with onFailure doing the logging.

I chose it over Kotlin's runCatching, which would also swallow CancellationException. Before relying on sdkResult, I still need to confirm that it rethrows cancellation and catches the same range of exceptions the old block did. Nothing else changes besides the import. A test should check two things: a failing report task is logged and the sync steps after it still run, and cancellation during the report still cancels the worker.